Several Robolectric test classes each keep their own private copies of the same small helpers. One waits on a LiveData query until it has a value. Others set and read the text of a view by id, or click the clickable text view that shows a given label. The copies are identical and drift is likely as tests grow. The helpers should live in one place so every test reads, types and clicks the same way.

Right now StartTest defines private read, type, text, click and find methods, and ErpTest carries the same set. AdminTest has read and type, SettingsTest has read, StockTest has text, and CatalogueTest has a package-visible type. read observes the LiveData forever and calls Host.settle up to 50 times while the value is null. click walks the decor view for a TextView with click listeners whose text matches, asserts it found one, and performs the click. All the copies do the same thing.

Host already plays Android's part for these tests: it runs the IntentServices, settles the main looper and gives each test fresh databases. That makes it the natural home, since read calls settle anyway. I'll make read, type, text and click public static on Host. find stays private there. Each test then pulls them in with static imports. In StartTest this also drops the now-unused TextView and LiveData imports. assertNotNull stays imported there because other code in the class probably still uses it. ErpTest's row and shows helpers are list-specific and stay where they are. StockTest already imports click, db and inDb from CatalogueTest, and it needs a careful look. CatalogueTest keeps its own click(Activity, int) overload, so only text moves to the Host import, and Host's click must not clash with it.

Behaviour should be unchanged, so the existing tests are the check. They should still compile and pass. Any test that used the old CatalogueTest.type through an import needs a look, because that method goes away.